The enum that says which trigger fired the review/rate-app prompt is called RemindDialogState, and it is even imported under another alias in one place. The name suggests dialog state, not a trigger. It should get a name that says what it is, used the same way everywhere.

Right now ChallengeGate.startChallengeIfAllowed takes a `slot` of type RemindDialogState. It switches on its four values to decide whether the prompt can show. DailyReadingQuiz needs quizCount of at least 5, DailyMedium needs amenCount of at least 5, and BibleReaderBrowseTime and DailyLog always pass. Each value is really the reason a prompt was asked for, not a state of the dialog. The quiz exit code already imports it as ChallengeTrigger, which shows the name misleads readers. I'll rename the type to ReviewPromptTrigger, next to ReviewPromptPage. A typealias or a second alias would leave two names for one thing, so I'll do a plain rename with no behaviour change.

Every user has to move with it. That means the exhaustive `when` here, ReviewAppDialog's trackingPage field and its source-string mapping, the bible reader timer, LaunchTasks, runQuizExit (dropping the alias), RateAppDialogAction's field and constructor, and the cast and comment in SwitchFunction. The remaining callers still need checking. A test should pin the same gating thresholds and the same analytics source strings for each trigger.